The chapter reader misbehaves at the edges. When a chapter is not published yet, it closes with the "not available yet" toast but then carries on loading pages and looking for the next chapter anyway. When it is opened without a chapter address, the loading overlay never goes away. And after past-twenty opens, an interstitial that finishes loading only after the pages are already up can interrupt the chapter or trigger another fetch. Each case should end cleanly, and tests should hold it there.

In ViewPictureActivity's loading task, the background step catches only IOException, so any other failure, probably one from a missing URL, escapes and leaves layoutProgressBar visible. The catch should be widened to Exception so the post-execute path still runs. In post-execute, the "not available yet" branch calls finish() and shows the toast but falls through to loadImageComic() and getNextChapter(). It needs an early return. onPreExecute resets loadAdfailed but not loadAd, so a stale flag can leak from an earlier state into a late onAdLoaded. I want it reset there as well, so a late ad does nothing mid-chapter. The DetailArticleActivity task has the same narrow catch, and it should get the same widening.

For the tests, the not-yet-out case can no longer go through the read() helper. That helper probably waits for the pages to finish loading, which no longer happens once the task returns early. Instead I build the activity directly and idle until isFinishing(), then check the toast text. A new test starts the activity with an empty Intent and waits until the progress bar is GONE. That pins down that a missing chapter address still ends the loading.

For the late interstitial, the existing past-twenty test already checks that the page count is 5 and that the two counters increment. After that, I reach the AdListener that the InterstitialAd holds by reflection on its adListener field, fire onAdLoaded(), and assert the progress bar stays GONE. Reflection is the least intrusive way to trigger the callback without changing production code for the test. The assertion checks the visible outcome rather than internal flags.